The response-parsing helpers in the receipt screens and adapters have inconsistent snake_case names. Several are called getcompany_parse even when they handle delete replies or suggestions, and nothing concerns a company. We want clear, consistent names that say what each one parses, so the code is easier to follow.

In this fragment, the network callback hands a non-null body that is not the literal "null" to receipts_parse. That method clears type_view_receipt_modal and then fills it from the JSON reply. The name breaks Kotlin's camelCase convention and reads awkwardly beside the other parse helpers in the project. Those helpers are mostly called getcompany_parse, a name that says nothing about delete replies or suggestion lists. I am renaming this one to parseReceipts so that it matches the verb-first names used elsewhere: parseDeleteReply for the adapters' delete responses, and parseSuggestions and parseReceiptDetail in the entry screens.

The method is private, so the only caller I need to update in this file is the one in the response callback. It is still worth searching the project for leftover references, including mentions in comments, such as the checkUntagged doc that refers to the suggestions parser by name. Behaviour should not change at all: the same null and "null" checks, the same clearing of the list, and the same toast on a missing body. Beyond a successful build, a test only needs to confirm that refreshing the list still replaces its entries rather than appending to them.